The asset event list screen's presenter has fallen out of step with the shared pieces it relies on. The dialog handler's method for fetching an asset's events now has a different name. The keyboard helper is now called statically. The filter dialog's listener now uses new names for its reset and open-sub-list callbacks, and it also reports selections made in the sub-list dialog. The presenter should build against these current APIs. A choice made in the event sub-list should filter the list exactly as a choice in the main filter dialog does.

Right now `fetchEvents` calls `getAssetEvents` on the handler returned by `createDialogHandler`. The search action listener goes through `KeyboardUtils.instance.hideKeyboard`. The presenter overrides `resetFilters` and `onOpenSubDialog` from the filter listener. The sibling screens are moving the same way: the asset list and choose-asset fragments call `KeyboardUtils.hideKeyboard` statically, and the asset info presenter now uses `getRetrieveAsset`. So the shared handler, keyboard helper and listener contract were probably renamed together, and this presenter is one of the callers left behind. I'll point the fetch at `getAssetEventList` with the same arguments. I'll switch to the static `hideKeyboard`, and rename the overrides to `onFilterReset` and `onFilterListRequested` without changing their bodies.

The listener now also reports selections from the sub-list dialog. I could copy the `FilterState` handling into a new method. But `onFilterApplied` already branches on the marker type and checks for the "eventDialog" query. Duplicating that would let the two paths drift apart. So the new `onSelectionChanged` override will just forward to `onFilterApplied`. That way a selection from either dialog updates the same state in the same order.

Some edge cases carry over unchanged. `onFilterApplied` calls `state.equals(...)` directly. That is only sound because the query comes from the key in the open-sub-list callback, which rejects null and empty keys. Now that the method is renamed, the comment that explains this has to name `onFilterListRequested`, or it will point at a method that no longer exists. The Javadoc on the error handling also names the fragment's activity accessor by an unclear name, `s0()`. I'll say `getActivity()` there. Reset still only clears the `selected` flag on each `FilterItem`, and the list on screen stays as it is until a filter is applied.

Tests should check a few things. A selection reported by the sub-list dialog should produce the same filter state and reload as the same marker sent through `onFilterApplied`. The reset callback should clear every item's selection without refetching. The IME search action should trim the query, hide the keyboard and return true, while other actions return false. The event fetch should still pass the asset id, query, paging, date range and sort through unchanged.